The asset JSON loader and its network sibling both expose a public callback interface misspelled as `JsonFileCallBask`, with matching `callBask` fields and parameters. Anyone wiring a callback has to type the typo, and it makes the API look careless. Other names in the library have the same problem, such as `getInstace` and `NetWrokRunnable`. Callers should be able to write `JsonFileCallBack` with correct spelling and get the same behaviour as today.

Right now `GetJsonTaskAssets` keeps a `callBask` field of type `JsonFileCallBask`. The constructor sets it, and `run` calls it with the assembled string on success. If an exception happens and no result was built, it calls it with null. The behaviour is fine; only the names are wrong. I'm renaming the nested interface to `JsonFileCallBack` and the field and constructor parameter to `callBack`, and fixing the javadoc `@param` to match. The null checks and the exception branch stay exactly as they are.

I rename the type outright instead of keeping a deprecated alias. The alias would have to be a second nested interface, and callers implementing one would not satisfy the other, so it doesn't really help. Because the interface is public and nested, every anonymous implementation has to change too. In `ViewUtil` that means `new GetJsonTaskAssets.JsonFileCallBask()` and `GetJsonTask.JsonFileCallBask()`, and `GetJsonTask` gets the same rename. Other users of these tasks probably exist and still need a look. There is no runtime behaviour to test, so compiling the project cleanly is the check that matters.